Calls made through the view-binding classes in SliderActivity, and in several other screens, wrap each field in an explicit cast to the type it already has: ShimmerFrameLayout, ViewPager2, NativeAdView, ConstraintLayout and similar. These casts add noise and make the ad and slider code harder to read. They also hide a real type mismatch whenever one turns up. I want method calls such as stopShimmer, startShimmer, setVisibility and registerOnPageChangeCallback to go straight to the typed binding fields. Behaviour must stay exactly the same.

In SliderActivity, hideBannerShimmer first reads bannerShimmerLayout into a local ShimmerFrameLayout and hides it with setVisibility(8). It then casts the binding field to ShimmerFrameLayout again just to call stopShimmer. The native-ad hide path does the same with shimmerLayout. The banner-loading branch, which runs only when the network is up, banner ads are enabled and the user is not premium, casts bannerShimmerLayout before startShimmer. The large-native branch casts twice, first largeNativeAd to ExitNativeLayoutBinding and then its adView to NativeAdView, before setVisibility(0). Page-change setup casts viewPager to ViewPager2 before registering the listener.

These casts are redundant. The binding fields already have those types; I need to confirm that on SliderBinding and ExitNativeLayoutBinding, but the local assignments nearby strongly suggest it. A ShimmerFrameLayout local, for example, is set from the same field. The cast changes nothing at runtime. It only clutters the line, and it can hide a compile-time mismatch: if a layout id ever moves to a different view type, the cast turns that into a ClassCastException at runtime instead of a build error.

I'm limiting this pass to some of the method-call sites. Many casts stay, such as the IncludeBinding and ConstraintLayout lines, the FrameLayout bannerAdContainer, and the TextView on previousButton. Removing all of them in one sweep is tempting, but a smaller change is easier to check line by line. I'd also rather do the same kind of cleanup across the files that share this pattern than finish one file completely. The related screens get the same treatment: OnboardingActionLambda on viewPager, LanguageActivity on shimmerLangItems, the bannerBinding and bannerLayout accesses in NativeAdFragment2 and ActivityUiCoroutine, WorldClockActivity's frameForFragment and bannerAdLayout, SliderCallback's bottomAdLayout, and SataliteViewActivity's toolbar fields. Where the last cast of a type disappears, its import goes too, as with ConstraintLayout in SliderCallback and ImageButton in SataliteViewActivity. I have to check that each removed import has no other users in its file, or the build breaks.

There are some edge cases. Every call must still reach the same object. The getBinding calls are only dropped as cast targets and not reordered, so the timing of binding access stays as it is. RemoteConfig checks and visibility values stay unchanged: 8, 0 and 4 as before. Helper methods that take a View, such as ViewUtils.hideView and AdViewHider.hideView, will now get the field's static type. I need to confirm that doesn't select a different overload.

Because this is purely a type-level cleanup, compiling is the main verification. After that, a smoke test should confirm that the slider still pages forward up to the last slide. The banner shimmer should start while loading and stop and hide afterwards. The large native ad view should still become visible when slider_ad_small_or_large_control is true.